The message box still takes the old Graphics wrapper in its drawing and measuring helpers, but the game view now renders through a new drawing wrapper over an Android Canvas. The message box needs to accept that wrapper so it can be centred and drawn from the view's render pass again.

MessageBox has three methods that take a drawing object. computeCenterY uses it for getFontHeight, centerX uses it for stringWidth of getMessage(), and drawMessageBox uses it to draw up to three lines. Each one is typed against Graphics. GameView now creates and passes a Canvas2 to onDraw, so callers probably cannot hand MessageBox the type it asks for. Canvas2 provides getFontHeight and stringWidth under the same names. That means the fix is just retyping the three parameters. I could wrap Canvas2 in an adapter or keep overloads for Graphics. Neither is worth doing, since the view only ever holds a Canvas2.

The bodies stay as they are. Some behaviour may still shift. Canvas2 measures font height from font metrics and text width with measureText, so centring could move by a pixel or two. Canvas2 also draws text with y as the top. A test should check that centerX and computeCenterY match the arithmetic on Canvas2's metrics. It should also check that drawMessageBox still returns early for a null array or one with more than 3 entries. Other callers of these methods probably need the same retyping.